The label composables for the publish form's text fields are named PublishScreenLabel1 through PublishScreenLabel6. From the call sites nobody can tell which label belongs to which field without opening each function to see which string resource it shows. In the calling screen, the state for the item's condition is held in a variable called items, which reads like a list rather than a condition. Please give these labels and that variable names that say what they are. The form must look and behave exactly as it does today.

PublishScreenContent builds the listing form from a row of OutlinedTextFields. Each field passes its label through a small composable: PublishScreenLabel1 shows R.string.title, 2 shows description, 3 price, 4 deposit, 5 phone and 6 state. Other helpers in the same file already have descriptive names, such as TitleCounter, DescriptionCounter and PublishScreenPhoneHint. The numbered labels are the odd ones out. They also force a reader to map numbers to fields by hand, and that is easy to get wrong when looking at the dense one-line field calls.

I'll name each label after the field it serves: TitleLabel, DescriptionLabel, PriceLabel, DepositLabel, PhoneLabel and StateLabel. Each name matches the string resource it shows, so the link is obvious at both the definition and the call site. I could inline the Text(stringResource(...)) calls straight into the label lambdas and drop the helpers. That would break the existing pattern, where every slot lambda calls a named composable like TitleCounter. Keeping the helpers and renaming them is the smaller, more consistent step.

In PublishScreen, the variable for the condition field is declared as items, holding "Bon état". It gets passed into the PublishScreenContent parameter that is already called itemState. I'll rename the local to itemState so the name matches that parameter and no longer suggests a collection. It is still created with rememberSaveable and still starts as "Bon état". Only the name changes, and the positional argument list to PublishScreenContent keeps the same order.

Behavior has to stay identical. The title still rejects edits past 120 characters, the description past 5000, phone past 20 and state past 80. Price and deposit still filter to digits and dots and keep at most 10 characters. The phone error still appears only when the field is non-blank and phoneValid is false. None of those lambdas change. The label composables still render the same resources, so every locale sees the same text.

The renamed functions are public top-level composables. Anything else in the project that calls PublishScreenLabel1–6 would stop compiling, so I still need to search the whole project for those names and update any previews or other screens that use them. The new names are fairly generic, like PhoneLabel and StateLabel. I also need to check that no other top-level function in the same package already uses them, or there will be a clash.

No logic changes, so there is little to test beyond compiling. If there is a UI test for the publish screen, it should still find each field by its label text: title, description, price, deposit, phone and state. It should also confirm that the state field starts with "Bon état" and still survives recreation through rememberSaveable.